Leaving the message tab can crash the app or leave work behind. When the fragment is destroyed or detached while a database write or sync is still running, the callback that posts back to the main thread dereferences a view or host activity that is gone and throws. The single background thread created for the fragment also never ends, so every destroyed instance leaves a live thread behind. Writes must still run in order, off the main thread, but teardown should be clean.

Right now the fragment holds a worker made by Executors.newSingleThreadExecutor(), which keeps its one core thread alive forever, and nothing I plan to touch shuts it down. Every fragment instance therefore leaks a thread. The queued work then posts to the main looper and calls requireView(), which throws IllegalStateException once the view is destroyed. Elsewhere, the new-check path casts activity straight to MainActivity, which throws when the fragment is detached and activity is null.

For the executor I could add a shutdown() in onDestroy, but work queued late could then be rejected, and I would have to think about every lifecycle path that submits to it. Instead I keep a single worker with an unbounded LinkedBlockingQueue, so ordering and serial execution stay as the doc comment promises. I use ThreadPoolExecutor with core size 0, max 1 and a 60-second keep-alive. With zero core threads and an unbounded queue, tasks are still queued and one thread is started when none exists, so work is not lost. That thread ends after a minute idle, and an abandoned fragment leaves nothing behind. I update the comment to say this.

For the crashes, I switch the posted callbacks to view?.findViewById, which already fits the existing ?.apply chain, and use a safe cast (activity as? MainActivity)?.currentFragment. A null then reads as "not a MessageFragment", so the finishNewCheckLoad call is skipped. Tests should check that writes still run in submission order on a non-main thread, and that the worker thread ends after idle time. They should also check that a post reaching a destroyed view, or a detached fragment reaching the new-check branch, no longer throws.